The persistence keys for the ending locks ("ending_locks") and the settings ("settings", "musicEnabled", "soundEnabled", "vibraEnabled") are typed out as string literals in many screens and managers. A typo in any one of them would silently read or write the wrong store. Every caller should refer to one shared definition of each key.

When an ending is reached, FrameScreen loads the "ending_locks" map through PersistManager.loadParams, sets key endIndex - 1 to true and saves it under the same literal. GameManager seeds that map and EndScreen reads it, each with its own copy of the literal. The settings keys are spread the same way across AbstractGameManager, AbstractFrameScreen, SoundScreen and MenuScreen. Nothing checks that these copies match, so a misspelled name would create a separate empty map. EndScreen iterates the map returned by loadParams, and that map would then lack the stored endings.

I am putting the names on PersistManager as public constants (ENDING_LOCKS, SETTINGS_PARAMS and the three *_ENABLED_NAME keys) because every caller already goes through that class. Each constant must hold exactly its old string, or data users already saved becomes unreachable. A test should confirm the constant values and that FrameScreen's write shows up in EndScreen's read.